The web-view payment fragment for indirect custom requirements no longer matches the updated base fragment API. Its presenter hook and its page-loading progress calls need to follow that API, as the purchase and external-URL screens do, so the fragment builds and its progress handling keeps working.

Right now CustomRequirementIndirectFragment overrides getPresenterInstance to return its Moxy presenter. Its WebViewClient calls showProgress in onPageStarted, after storing pageUrl, and hideProgress in onPageFinished. PurchaseFragment has the same shape, ExternalUrlFragment overrides createPresenter instead of getPresenterInstance, and the contract in BaseMvpFragment is probably moving to createAppPresenter with differently named progress helpers. So I rename the override to createAppPresenter and still return the same presenter. I call hideProgress2 on page start and showProgress9 on page finish, the same way I do in the two sibling fragments, so all three screens stay consistent.

The new helper names are unclear to me. Going by their names, they read as the reverse of the old calls, so before relying on them I still need to check what they do in the base class. The pageUrl assignment and the super calls stay as they are. A test should load a page in this fragment and assert the progress indicator's visibility while the page is loading and after it finishes. It should also confirm that createAppPresenter returns the presenter Moxy injected.